The settings repository and the vault code hold their observable state in opaque types, h6.f0_2, r_2 and v_2, with unclear methods such as g and i. This makes reading and maintaining them hard. The state should use the standard kotlinx.coroutines state flow types, and behaviour should stay the same.

Today SettingsRepository builds its initial AppSettings from the theme, language and digit style in prefs. It wraps that value with v_2.b into an f0_2 field called _settings. It exposes a read-only view by building an r_2 around it. Those three h6 types are probably just a mutable state flow, its read-only wrapper and its factory under unclear names. VaultManager already casts its f0_2 fields to MutableStateFlow and calls asStateFlow on them, which supports that reading. So I will declare _settings as MutableStateFlow and settings as StateFlow. I will create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so callers still cannot write through settings.

The same swap is needed wherever f0_2 appears. VaultManager's state and scanState become MutableStateFlow<Any?>. The callers in ActivityActionHandler, ActivityUriHandler, VaultCleanupJob and DocumentTreeWorker need the same change. Their g calls become compareAndSet inside the existing retry loops. The i(null, value) call becomes setValue. Any other use of h6 types still needs a look. A test should check that settings gives the initial AppSettings built from prefs, and that a write to _settings shows up in settings.